FileDownloader is hard to follow because almost every parameter and local has a placeholder name such as paramString1 through paramString5, str7, l3 or localFile. The comment on onStart even describes its fallback order as "the fifth string, then the second", because the arguments have no meaning in their names. Reviewing the file-naming, free-space and resume logic takes guesswork. I want names that say what each value is, in the Downloader interface too, and small leftovers tidied. Nothing the downloader does may change: file names, error codes, messages, progress reports and resume behaviour stay as they are.

Right now onStart takes a long and five positional strings. Their roles can only be worked out from use. The first is checked against MimeTypeMap and passed to guessExtension, so it is the MIME type. The second is decoded as the last fallback for the file name, so it is the URL. The fourth goes through extractFileName, so it is the Content-Disposition value. The fifth is the first fallback path, so it is probably the Content-Location. The third only travels to listener.onSuccess. I will call it eTag, but first I want to check the worker that calls onStart to confirm that is what it passes.

The same naming applies to the rest of the class. sendRequest gets url, currentPath and path, though its own debug message labels the last one specifiedPath. onData gets data and count. onError gets errorCode and message. The locals get names that say what they hold: fileName, name, safeName, dot, ext and baseName. For the free-space check I use blockSize, freeBlocks, freeSpace and remaining. The onStart comment then names Content-Disposition, Content-Location and the url in order instead of counting strings.

I am keeping this a pure rename. I could bundle the response headers into one object or split onStart into helpers, and that might read better. But it would change the interface signature and every implementer and caller, and mixing that with renames makes it harder to check that nothing else moved. The only non-rename edits are cleanups that cannot change behaviour. In onData, the local copy of bytesDownloaded is never used, so it goes, and I call this.listener directly instead of through a copied reference. In onStart, the storage path is used only to build the StatFs, so I inline it. The progress call goes through listener.onError(percent), which is an odd name for a progress report. It belongs to EventListener, so I leave it alone here and its meaning still needs a look.

Shadowing needs care. The constructor's startTime and setListener's listener share names with fields, but both already assign through this. onError's errorCode parameter hides the errorCode field. That method never reads the field, so nothing changes, but I will check it compiles as intended. sendRequest still reassigns its path parameter to currentPath, and that order must stay. Otherwise the resume branch, which reads file.length() into offset and sets tempFilePath, would behave differently. In onStart I reuse start in three sibling blocks, which Java allows. The name variable is still assigned inside the if condition, so the compiler's definite-assignment check must still pass.

Outside this class, the Downloader interface should use the same parameter names so implementers and callers read consistently. Java does not require parameter names to match, but mismatched names would defeat the point of the change. Any other implementations of Downloader should probably be renamed the same way, and I still need to check whether there are any.

Since behaviour must not change, tests should pin down the current outputs rather than the names. "a/b/c.apk" in Content-Disposition yields c.apk, and "my file(1).apk" becomes my_file_1_.apk. A nameless download falls back to "downloadfile". With fallback, a text type with no known extension gets .txt and other types get .bin, while text/html gets .html with or without fallback. The out-of-space path should still return 801802 with its availableSpace message. Progress should still report 50 at 2,500,000 of 5,000,000 bytes. A resume through currentPath should still start from the existing file's length.